On the main screen with no picture loaded, tapping crop, smoothing, sticker or filter still reacts. The edit tools open their screens with nothing to edit, and filter opens a panel whose buttons depend on an image. With no picture, these tools should do nothing.

Right now the onClick cases for rel_crop, rel_btn_smoothning and rel_btn_sticker always close the filter panel if it is showing and then start their edit activity with a slide transition. rel_btn_filter always slides the header up and shows bottomRecyclerLayout. The image state lives in the mUndoPaths and mRedoPaths stacks. The filter panel's buttons reload the top of mUndoPaths, so opening it with that stack empty leads nowhere useful. I add an early break at the start of each case instead of disabling the views. That way the guard sits next to the state it checks and the undo/redo refresh logic stays as it is. The three edit tools break only when both stacks are empty. Filter needs mUndoPaths itself, so it breaks whenever mUndoPaths is empty.

The test should start the activity fresh, with no drawable and the undo icon in its disabled state. It should click all four tools and then assert two things: no activity is started for result, and bottmomlayout stays GONE.